The comment adapter for a user's community comments still refers to its data binding as ItemMyCommunityCommentBinding from the old databinding package. Other screens have moved to bindings in app.databinding. This adapter should follow suit so it keeps compiling and binding each comment row as before.

Right now CommentAdapter.convert casts the item to CommunityCommentBean. It then fetches the row binding through getBinding<ItemMyCommunityCommentBinding>(holder), calls setItem, and flushes pending bindings so that fields set later are not overwritten. The project is probably consolidating generated binding classes under app.databinding with new names, as the map fragment, collection adapter, discount list and community adapter also do. That means the old import no longer fits. The layout stays R.layout.item_my_community_comment, and the binding that should back it is CommunityCommentItemBinding.

The fix only swaps the import and the type argument to getBinding. The setItem call, the flush and the later field setup stay as they are. I am not renaming the layout or touching the CommentAdapterConvertClosure helpers. I still need to check that those closures don't reference the old binding type. A test should confirm that a comment row still binds its item and gets a non-null binding for the existing layout.